Cancelling an audio cache update does not reliably stop it. A cancel that arrives between loading and saving the cache stops the service and its notification, but the save that follows still runs to the end. It reports success instead of a cancellation. The update should honour a cancel at any point, during the load, the save or in between, and broadcast cancelled.

Today the updater creates a BasicCancelSignal and stores it in this.worker before map.load. After the load it checks this.worker for null and then for cancellation. It then sets the field to null and creates a fresh signal for map.save. Two problems follow. In the window between load and save the field is null, so a cancel has nothing to flag. The save then gets a new, unflagged signal. Also, onDestroy clears the field while work runs, so reading this.worker after the load can see null. That is why the null check exists. After the save, this.worker.isCancelled() could probably throw if the service was destroyed mid-save.

I will make one signal, hold it in a local final CancelSignal, and store it in the field as well so a cancel can still reach it. The load, the save and both cancellation checks use the local, so the null guard goes away. I won't keep clearing the field and re-creating a signal for the save, because that is exactly what opens the gap. The FileNotFoundException path still reaches the save with the same signal. The saver and loader have the same field-clearing hazard and need the same local-variable treatment. A test should cancel while the save is blocked, with the service destroyed before the save ends and also not destroyed, and expect CANCELLED either way.